On the tagged wall posts screen, when there is no internet connection the pull-to-refresh spinner and the progress indicator keep spinning behind the "no internet" snackbar. Also, once data loads after a previous empty result, the no-data state can stay visible over the list. Both should reflect the actual state.

In callGetPostList, the offline branch only builds an indefinite snackbar with a RETRY action that re-enters the method. It never clears wotRefresh.isRefreshing or progressVisibility. So if the user pulls to refresh, or the method sets progress before the network check, the indicators spin forever while the snackbar waits. In the observer, a non-empty data list sets up TaggedPostAdapter, but isNoData is only touched in the else path. After an empty or failed response followed by a successful retry, the no-data view probably still covers the list.

I am resetting the two indicators at the start of the offline branch, before showing the snackbar. That way every exit from the method leaves the UI quiet, and RETRY can turn progress back on as usual. I set isNoData to false next to the adapter assignment rather than somewhere generic, so the two states stay paired. A test should cover two cases: going offline and then refreshing clears both indicators, and an empty response followed by a populated one hides the no-data state.